The view model builds its live list of segments and meetings by reaching into the DAO through an odd internal field named `__db`. The flow should read the database through a clear, readable accessor so the code is easier to follow and less tied to generated internals.

Right now the flow is created with CoroutinesRoom.createFlow, passing dao.__db as the database, true for the transaction flag, the "segments" and "meetings" tables to observe, and a DaoQueryCallable. It is then turned into state with stateIn under WhileSubscribed(5_000), starting from emptyList(). The name __db is unclear, and leaning on it ties the view model to a field that looks internal. I plan to go through a property called database on the DAO instead. Probably that property has to be added or exposed on the DAO class, which is the other change to make, and the other places that read __db need a look too. I keep everything else as it is: the observed tables, the callable and the sharing policy.

The accessor has to return the same database instance that the DAO's queries use. If it returns a different one, invalidation on "segments" or "meetings" would not trigger the flow. A test should insert into either table and check that the state flow emits an updated list, and that it starts as emptyList() before the first emission.